The tel-change test in UserSettingsTest signs up a second user under a name that probably also appears elsewhere in the suite. A repeated name can make backend state from one test bleed into another. Each test's users should have names nothing else uses.

Right now telRefusesRegisteredOneAndSavesFreeOneWithItsCode signs up "Sia", starts a fresh process, and signs up "Tom". It then asserts that backend.userByTel(free) returns the name "Tom". If another test in the suite also signs up "Tom", that check proves less than it seems. A user left over from elsewhere could match, or a name-based registration could collide. I am also changing the ReviewTest sign-ups from generic names like "Ann" and "Ben" to names tied to each test, such as "Hub", "Listen" and "Spell". So the suite as a whole is moving to unique names.

The least invasive fix is to pick "Tim" and update both the signUp call and the assertEquals on the saved name. I am not changing signUp or the backend, because the names are just test data. I still need to check that "Tim" is not used anywhere else in the suite. The test should still pin down that the taken number is refused, and that the free number, with its code, is saved to the user who is signed in and stored as loginTel.